The base activity class that many screens extend is named BaseActivity2. The name says nothing about what it does: it tracks whether the activity is created, so callers can check whether it is still added. Give it a descriptive name and update every screen that extends it. Behaviour should not change.

BaseActivity2 extends Activity and implements AddedStateChecker. Its created flag is true from onCreate until onDestroy, and isAdded reports that flag. The "2" suffix only tells readers that it differs from some other base class, not how. IdeasCommentDetailActivity, WebActivity, ReportActivity, LoginActivity and many other screens inherit from it, so the vague name spreads across the codebase. I am renaming the class to BaseLaunchCheckActivity and moving its file to match. I am not adding a wrapper or keeping an alias subclass under the old name. A leftover alias would leave two names for one thing, and a plain rename is simple because every user is in this project.

Each subclass needs its import and its extends clause updated. Some classes are in the same package and have no import, such as WebActivity, so they need only the extends change. I still need to check for any other reference to the old name, such as a manifest entry, reflection or a comment. No test asserts new behaviour. A clean compile of every subclass is the real check, and after that a quick launch of a few of these screens to confirm nothing behaves differently.